The chat group input dialog still uses the old helper calls: ToastHelper.show for the empty-message toast, the onClick extension on the send button, and toDp to turn the keyboard height into dp. The rest of the chat and withdraw code is moving to one consistent set of helpers. This dialog should follow suit without any change in behaviour: the same empty-message toast, sending on tap, and closing when the keyboard drops.

The dialog trims the bound content and shows a toast when it is empty. The send button is wired through onClick. Keyboard visibility is worked out as decor height minus the visible frame, converted to dp with toDp, and anything under 100 dp counts as the keyboard being closed, which dismisses the popup. Other files now call ToastHelper.showToast and ClickThrottle.isAllowed, so this file should use the same names. I'll swap show for showToast and onClick for setThrottleClick. For the conversion I'll use NumberFormatHelper.px2dp rather than keep an extension, because that helper is already part of the common set. I also drop the stale imports.

The 100 dp threshold must stay exactly as it is. px2dp needs to round in a way comparable to toDp, which I should check, or the close check near the threshold could shift. setThrottleClick probably debounces repeat taps. That seems acceptable for a send button, but I still need to confirm the interval. Tests should pin down three things: an empty or whitespace-only message still shows the toast and returns early, a tap still sends, and a keyboard height below 100 dp still closes the dialog.